The dismiss button in the TalviTra dialog gets its system-bar inset from a project-local helper, ModifierExtensions.systemBarsPadding. It should use the standard Compose foundation behaviour instead, so the inset matches the rest of the app and the local helper is not needed.

Today the dialog draws its ActionButton after the main content. The button is aligned to the bottom center of the box scope, and its modifier is padding of 30 at the bottom on top of companion, wrapped in ModifierExtensions.systemBarsPadding. That wrapper is a project helper. I want the button to use the foundation's own systemBarsPadding from WindowInsetsPadding_androidKt. That way the inset handling is the library's, not ours. The date picker makes the same move for its dismiss button, where an unclear Cc.f_2.e call gets swapped out. I'll replace only the import and the one call. Alignment, the 30 bottom padding and onDismissClick stay as they are.

I still need to check whether anything else calls ModifierExtensions before I remove it. A test should check that the button still sits 30 above the bottom system bar inset, both with and without a nav bar.